VastWebView carries leftover noise that makes it harder to read. The HTML-loading method takes a parameter named only "str", and the touch listener keeps its own copy of the outer view just to reach the click listener. The class should read cleanly while behaving exactly as it does today.

VastWebViewTouchListener is a non-static inner class of VastWebView. In its constructor it stores VastWebView.this in a public final field, owner, and on a completed tap it calls owner.clickListener.onClick() if a listener is set. An inner class can already reach the enclosing instance's fields directly, so owner and that explicit constructor repeat what the language gives for free. I'll drop both and refer to clickListener directly. The lookup still happens at tap time on the same outer instance, so a listener set later through setVastWebViewClickListener is still picked up. Separately, loadHtmlData's parameter gets the name html, which says what it carries.

Because owner is public, I need to search the rest of the project for any outside reads of it before removing it. This matches the tidying going on in the other video classes, where redundant super. qualifiers and unused helpers are being removed. A test should confirm that a tap still fires onClick exactly once and is a no-op with no listener set.